Toast calls in HandleUiPresenter pass a bare literal 0 as the duration argument. Examples are the beat-time low and max warnings and the beat-prefix message. A reader cannot tell what the 0 means without looking up Android's constants. The same pattern appears in the SD card tips in CameraPresenter. These calls should say plainly that the duration is the short one. What users see must not change: the same messages, shown for the same short time.

In HandleUiPresenter the beat-timer runnables call ToastUtil.showToast with a trailing 0. One call fires when beatTimers drops to or below defaultMinBeatTime, and another when beatTime reaches or exceeds defaultMaxBeatTime, in both cases right after stopIfCurrent. A third call shows the formatted base_beat_prefix string with the cached beat time when the step count resets. Android's Toast.LENGTH_SHORT is 0, so the code already shows short toasts. The literal just hides that. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is identical, the scheduling logic, the stop conditions and the messages stay untouched.

I'm choosing the framework constant over a local constant or a ToastUtil overload without the duration parameter. It is the standard name, and it keeps ToastUtil's signature as it is. Probably ToastUtil passes the int through to Toast.makeText, though that's worth a quick check. CameraPresenter's showSDCardTip calls have the same magic 0 and get the same treatment, so the codebase stays consistent. There is no behavioural edge case here, since the compiled value is unchanged. A test would only need to confirm that the toasts still appear with short duration under the min, max and reset paths. Honestly, compiling and a manual smoke check are enough.